SecondChancePromoFragment still loads the other user's avatar and schedules the delayed premium-purchase screen through static global helpers. Sibling screens are moving to instance-scoped services. This fragment should follow the same pattern, so it no longer relies on app-wide singletons that are hard to test or replace.

Right now the fragment calls the static AvatarLoader.load to put OtherUser's picture into second_chance_avatar. In onOkClick it goes back, sends the PREMIUM_AFTER_REVERT_VOTE paysource notify, and then uses MainThread.handler to post openPremiumPurchase 300 ms later. PeopleNearbyFragment, PushRequestFragment and PremiumWarningFragment2 are making the same move: they now use an injected imageLoader or session.handler. So I'll call imageLoader.load and session.handler.postDelayed with exactly the same arguments.

For the avatar the method stays named load with the original argument list. Other screens call loadAvatar or loadImage instead, so I need to confirm that imageLoader really exposes a load overload taking a user object. I also need to confirm that HiltContextFragmentB provides imageLoader and session. The 300 ms delay stays the same. One edge case is the fragment being popped before the posted callback runs, which behaves the same with either handler. A test should check that the avatar still loads for OtherUser and that the premium purchase opens after the delay.